The work-scheduling initializer takes its coroutine dispatchers from a project-level wrapper, CoroutineDispatchers, instead of the standard kotlinx.coroutines ones. The scheduling code should use the standard dispatchers directly. This cuts an unneeded indirection, keeps the initializer consistent with ordinary coroutine usage, and lets the wrapper be retired from the API package without breaking work scheduling.

Today WorkInitializer imports CoroutineDispatchers from the paycertificationapi package and uses its IO and Main members in three places. In onPrivacyAgree, it launches on IO, waits 10 seconds, then switches to Main, because observeForever on the operation's LiveData has to run on the main thread. It also launches on IO to await operation.result and log the value. The behaviour I want is exactly this, with the threading unchanged. Only where the dispatchers come from changes: I swap the import for kotlinx.coroutines.Dispatchers and point each use at Dispatchers.IO and Dispatchers.Main. I could keep the wrapper and only redirect its members, but calling Dispatchers directly is simpler and removes this file's dependency on it.

The risk is in what the wrapper actually did. If it supplied test or substitute dispatchers, tests that relied on swapping it now need Dispatchers.setMain or another approach, so those tests and any other callers of CoroutineDispatchers still need a look. Dispatchers.Main also needs the Android main dispatcher on the classpath, which an Android app probably has already. A test should confirm that after the privacy agreement the work is enqueued on the main thread once the delay passes.